The SIMDelivery fragment response adapter no longer matches its model and fails to build. The model classes name the type-name property `typename`, not `__typename`. `SIMDelivery.Address` also now types `deliveryPossibilities` as `ArrayList<DeliveryPossibility>` instead of a raw `ArrayList<*>`.

The adapter should build against these models again. It must still read and write the same JSON: the wire key stays `__typename`, and a missing required field must still fail. Until this is fixed, the GraphQL module doesn't compile, so no SIM delivery data can be parsed or serialized.

Right now the adapter builds `SIMDelivery`, `Delivery`, `Address` and `DeliveryPossibility` by passing the named argument `__typename = ...`. In `toJson` it reads `value.__typename`. The model's `Address` declares `val typename: String`, and I expect the other nested classes to use the same name, though I still want to check each one. Either way, the named arguments and property reads point at a member that doesn't exist. `Address` also now wants an `ArrayList<DeliveryPossibility>`. The local `deliveryPossibilities` that `ListAdapter` fills is probably a plain `List`, so handing it over directly won't type-check.

I'll fix this on the adapter side and leave the models alone. The data classes are what callers use, and the naming differs from fragment to fragment. `HardwareFragment` uses `typeName`, `ProductServiceFragment` uses `__typename`, and `DeliveryDetailsForObservation` keeps `__typename`. Each adapter has to follow its own model, not some single convention. So in this file only the Kotlin-side names change. The local variable `__typename` inside each `fromJson`, the `writer.name("__typename")` calls, and the `missingField(reader, "__typename")` messages all stay as they are. The wire format must not move.

For the list, the code suggests two options: cast the result with `as ArrayList<...>`, or copy it with `ArrayList(...)`. A cast depends on whatever concrete list `ListAdapter` happens to return, and it would fail at runtime if that isn't an `ArrayList`. Copying always works and costs one pass over what is usually a short list. I'll wrap the whole elvis expression, `ArrayList(deliveryPossibilities ?: missingField(...))`. That way a missing field still throws before anything is copied. An empty JSON array gives an empty `ArrayList`, which is fine. I should confirm that the element type infers as `DeliveryPossibility`, so the constructor gets the exact generic type.

The sibling adapters need the same alignment. `HardwareFragment`'s `toJson` methods should read `typeName`, and its `Address` construction should wrap the list in `ArrayList`. `DeliveryDetailsForObservation` needs the same wrap but keeps `__typename`. `ProductServiceFragment` has to go back to `__typename`. In `GeneralUtils`, `readList` and `readNullableAdapter` should become generic, so callers get `ArrayList<T>` and `T` back and don't need casts.

`DeliveryPossibility` is the case I'd most like a test to cover. Its `toJson` writes `__typename`, then lets the nested fragment adapter write its fields into the same object without a key of its own. Renaming the property must not change that order.

A test should round-trip a full `SIMDelivery` JSON document through `fromJson` and `toJson`. It should check that every level still emits the key `__typename` with the original value, and that `typename` on each model holds that value. It should also check that `Address.deliveryPossibilities` is an `ArrayList` with the right elements in order. Finally, a document without `deliveryPossibilities`, or without `__typename` at any level, should still raise the missing-field error and not produce a partly filled object.